The login screen accepts only phone number plus SMS code. Users want to sign in with WeChat as well. After the user agrees to the privacy and service agreements and authorizes in WeChat, the app should log them in with that account. If the WeChat account has no phone number bound yet, the user goes to the phone verification screen to bind one by SMS before finishing sign-in. When the backend rejects the authorization, its message is shown. This gives users a quicker sign-in path they already expect.

The presenter currently has one sign-in path. After the SMS login succeeds, it pulls token and userId out of a raw Map, calls saveSession, stores login_mobile in MMKV and then calls getNewPersonalInfo. WeChat authorization hands the app a code through WXEntryActivity, which writes it to MMKV under "wxCode" and finishes. The login activity picks that code up in onResume and needs a presenter method that turns it into a session. So I am adding wxLogin(code) next to the SMS login. It calls the model's wxLogin, which still needs adding to the contract and model, and it gets back a typed WxLoginBean instead of a Map.

I reuse the same tail as the SMS path: saveSession, the login_mobile write, then getNewPersonalInfo. That way both routes end in the same state, and I don't add a second way of finishing login. There are two early exits. If the response code is not 200 or the data is null, I hide loading and show response.getMsg(). If the phone number is null or empty, I hide loading, start SendCodeActivity with the openId as an extra, and kill this screen. SendCodeActivity then has to do the binding with that openId, and that part still needs checking. The onError override hides loading before deferring to super, same as the existing path. The intent is built from mApplication, so the launch probably needs the new-task handling that launchActivity already provides. That should be confirmed.

A test should cover the whole chain. Tick the agreement, tap WeChat, simulate WeChat returning a code for an account with no phone, resume the login screen, land on SendCodeActivity, verify by SMS, and end up logged in. It should also check that an account with a phone logs in directly.